The Javadoc comments on the tests in SearchActivityTest start with "F1:" and "F1 check:". These are internal labels that mean nothing to a reader of the tests. The comments should describe only what each test checks, so the test documentation reads clearly on its own.

In SearchActivityTest, two test comments carry an "F1" prefix. One is "F1:" on searchShowsHotWordsResultsAndHistory and the other is "F1 check:" on emptyKeyAsksForAKeyword. The label is unclear, and nothing in the tests uses it, so it only adds noise. The rest of each sentence already says what the test covers. The hot-words test covers the switch asking again, the results of a search and the word kept in history. The other test covers an empty key asking for a keyword.

The fix is to remove the prefix and capitalise the first word of what remains. I am not rewording the descriptions, and the test bodies and names stay as they are. This is a comment-only edit, so behaviour does not change and no new test is needed. Other test files probably use the same kind of prefix and deserve the same cleanup, but I still need to check them one by one.